On the add-topic screen, typing a keyword shows a list of suggested topics. If the user keeps typing and the next suggestion lookup fails (for example, the server answers "busy"), the earlier suggestions are still on screen. Tapping one of them, however, does not reliably add that topic. The user should get exactly the topic they tapped, shown in brackets among the chosen topics, whatever happened to a later lookup. Anything else means a visible choice silently produces a wrong result or none at all.

Today each keystroke in the first input row of `layout_fix2` fires a lookup against the taglist-by-keyword endpoint, and the result fills `lv_suggest1`. When the later lookup for "金毛犬" fails, the list keeps showing "金毛" and "金吉拉", but the item click probably resolves the tapped position against state that the failure handling has cleared or replaced. The likely cause is that the click handler and the adapter no longer share one source of truth. I still need to confirm in `AddHuaTiActivity` exactly what the failure path resets.

I want the click to use whatever the visible list is actually showing at that position. I prefer this over re-filling the list on failure or clearing the view along with the data. Wiping suggestions the user can still see, just because a newer lookup failed, would be a worse experience and would hide the problem instead of fixing it. The failure path should leave the displayed suggestions and the data behind them consistent. It also needs to stay harmless if no earlier successful lookup ever happened, so the list is empty. Stale responses for older keywords should not overwrite newer ones either, though this case is only about the failure.

The test stubs the endpoint so "金" succeeds with two items and "金毛犬" fails. It waits for the suggestions, types the longer keyword, and uses a request-finished listener on the Volley queue to know that both lookups have been answered, rather than sleeping. It then taps the second row and asserts that "[金吉拉]" appears in `layout_fix2`. The listener is removed in a finally block so that other tests are not affected.